On the privacy and data collection screen, the two collection checkboxes are wired to each other's setting. Ticking or unticking "crash reports" actually turns usage statistics on or off, and the "usage statistics" checkbox controls crash reporting instead. Each box also shows the other one's stored state. Users who opt out of one kind of collection end up opting out of the other. Each checkbox should show and change only its own kind of collection.

In DataCollectionFragment, the crash data checkbox (accept_crash_data_checkbox) reads and writes the "firebase_analytics_data_enabled" preference. The statistic data checkbox (accept_statistic_data_checkbox) reads and writes "firebase_crashlytics_data_enabled". Both listeners then call AppClass.setupFirebase(getActivity()). Whatever that method does with the two keys, it gets the user's choices swapped. The wiring itself looks sound: each label row toggles its own checkbox, and the checkbox listener persists the value. Only the preference key strings are crossed.

So the fix is to swap the keys. The crash checkbox should use "firebase_crashlytics_data_enabled" for its initial state and its saved value. The statistic checkbox should use "firebase_analytics_data_enabled". I'm keeping the existing key names rather than renaming them, because setupFirebase and possibly other code probably read these exact strings. Renaming would also orphan values users have already stored. The default of true stays the same for both.

One edge case: users who have already toggled a box have their choice saved under the wrong key. After the fix, their stored values will appear swapped. I'm not adding a migration, since there's no reliable way to tell an old crossed value from a new correct one.

A settings test should open the privacy screen and tap the crash row. It should then check that the crashlytics preference becomes false while the analytics preference stays true. Tapping the statistics row should then turn analytics off.